The login screens name the same state inconsistently. The verification-code state says emailAddress, phoneNumber, isShowErrorAlert, showAlertState and codeArray, while the login state says emailText, passwordText and isErrorAlertShown. Shared short names like email and showErrorAlert would make the flows easier to read and keep in step, with no change in behaviour.

The verification-code fragment reads emailAddress and phoneNumber into the verificationSentTo title. It shows cvVerificationCodeAlert when isShowErrorAlert or showAlertState is true, passes codeArray to setCode, and sets the code view to Error only when isShowErrorAlert is set. The login fragment expresses the same ideas as emailText, passwordText and isErrorAlertShown. The names differ for no reason, which makes it easy to mix up flags. So I am renaming the state fields to email, phone, code, showErrorAlert and showAlert, and on the login side to email, password and showErrorAlert.

The logic must not move. The alert stays visible for either flag, and Error status still follows showErrorAlert alone, so an alert raised only through showAlert leaves the input editable. The comments that name the old flags get the new names. The login state classes, their view models and any tests that build them probably need the same renames before this compiles. The forgot-password span also belongs on forgotLink rather than logo. A test should check that showAlert alone shows the alert with an Editable status, and that showErrorAlert gives Error.